Some screens build their request parameters as maps of mixed objects, such as numbers, booleans and strings, but the three plain request entry points in HttpUtils (requestNormalString, requestNormalStringWithLogTag and requestNormalString2) accept only a map of strings. Each caller has to convert every value to text by hand before sending, which is repetitive and easy to get wrong. These methods should accept any value type and send each value as its text form. Parameters that have no value should be left out rather than sent. Existing callers that pass string maps should behave as before.

Today requestNormalString, requestNormalStringWithLogTag and requestNormalString2 all take a Map<String, String> called pairParam and use it directly in the rest of each body. The objection is only about the type at the call site: callers with numeric or boolean values can't pass their maps as they are. I'd rather not touch the request-building code in each method. So I'll widen the parameter to Map<String, ?> and convert it once, at the top of each method, into a Map<String, String> that keeps the name pairParam. That way the existing bodies don't change. Adding overloads is the other option, but it would mean duplicating three methods or risking ambiguous calls.

The conversion goes in a small private helper. Null stays null, because the existing bodies probably already handle a null pairParam and I don't want to change that. Each entry with a non-null value is added using String.valueOf. Entries whose value is null are dropped, so the server never receives the literal text "null". I'll use a LinkedHashMap so parameters keep the caller's insertion order, which matters if anything downstream logs or concatenates them. Signing elsewhere sorts by key through CommonUtils.getSignature, so the order shouldn't affect that. One thing to note: the context null check now runs after the conversion, which is harmless.

Existing String-map callers still compile, since Map<String, String> is assignable to Map<String, ?>. I should still check whether any other methods in the file share this signature pattern. A test should confirm four things: Integer and Boolean values come out as "5" and "true", null values are omitted, a null map stays null, and a plain string map passes through with the same content and order.